The navigator has two back-handling problems. Each reconnect to a new activity registers the back-pressed callback again without detaching the old registration, and the callback does not follow the new owner's lifecycle. Separately, popping overlays always reports success, even when nothing was popped. Back handling should be registered once per connection, scoped to the current lifecycle, and pop results should be accurate.

Today `reconnect` stores the new State and then calls `addCallback(backPressedCallback)` on the new activity's dispatcher. Nothing removes the earlier registration, so after a configuration change or re-attach the same callback probably stays attached to the old activity's dispatcher. It is also never tied to a lifecycle, so it can outlive the owner it belongs to. I'll call `backPressedCallback.remove()` first and then register with the overload that takes `lifecycleOwner`. That way the dispatcher drops the callback when that owner is destroyed. Removing it up front is harmless on the first connect.

`popOverlays` always returns true, so callers that chain pops in a back-press fallback can't tell when nothing happened. I'll capture the previous navigatorState value and return whether the new value differs. This relies on structural equality of the state type, which probably holds, but I still need to check that. Tests should cover reconnecting twice and verifying a single active registration, popOverlays returning false with no overlays, and popOverlays returning true when an overlay exists.